The Pyro-based Python runner has several resource-handling and correctness problems. Serializing a runner fails or drags along live process state, because it includes the daemon holder with its process handle and proxy. The URL status check only returns HTTP response codes for HTTPS connections, so plain HTTP URLs are handled wrongly. If the launched daemon never registers with the name server, the spawned process and its generated module file are left behind. Closing a runner does not release the remote proxy connection. The serialization demo in the main routine also leaks its streams. All of these should be fixed.

The class implements Serializable, and the main demo writes a runner out to a file and reads it back. The daemon holder field is a plain final field, so serialization tries to include the holder with its Process and PyroProxy. Those are live, per-JVM resources that make no sense on the other side and may not serialize at all. I'll mark the field transient so only the descriptive fields (module name, class name, python path) travel. A deserialized runner will then have a null holder. Whatever code rebuilds or uses the holder after deserialization still needs a look so that close() is not called on a null holder.

In the URL status helper, the branch that reads the response code checks for HttpsURLConnection but then casts to HttpURLConnection. A plain http URL therefore goes to the else branch and never gets a real status code. HttpsURLConnection extends HttpURLConnection, so testing against the parent type covers both schemes, and the existing cast becomes consistent with the check. The earlier guard that skips FileURLConnection stays as it is.

Daemon startup launches a Python process, then waits up to the awaiter limit (2 * 60 with a 100 interval) for the name server lookup to succeed, then looks up the URI and builds the proxy. If the wait times out or the lookup throws, the exception goes straight up. The process is still running and the generated module file is still on disk, and nobody holds a reference to either. I'll put the await, the lookup and the proxy construction in one try block. On IOException or RuntimeException it kills the process, deletes the module file, and rethrows. Catching both keeps the method's checked-exception signature unchanged, and rethrowing keeps the original cause visible to callers. I considered doing the cleanup in a finally block with a success flag, but a catch-and-rethrow is simpler here because success hands ownership to the holder. One edge case: if the proxy constructor itself throws, nothing needs closing yet, so kill and delete are enough.

close() kills the daemon process, but the PyroProxy keeps its socket open until garbage collection. I'll close the remote object from the holder before killing the process, so the client side shuts down cleanly while the daemon is still there.

The demo in main opens FileOutputStream, ObjectOutputStream and ObjectInputStream by hand. Only the output side is closed, and only on the success path, while the input streams are never closed. On Windows an unclosed handle on the temp file also gets in the way of later writes. Try-with-resources around both the writing and reading blocks fixes that. Declaring the deserialized variable outside the reading block keeps it available for the rest of the loop body.

For tests, I want to pin down four things. First, serializing and deserializing a runner succeeds and leaves the holder null. Second, the status helper returns a real response code for an http URL. Third, forcing a lookup failure with a bogus daemon name, or with a name server that is unreachable, leaves no live daemon process and no module file behind. Fourth, close() closes the proxy; a mocked or spied holder can check that.